The push registration manager still goes through the old account API manager and an unclearly named Facebook app-events call to hand over and clear the push token. Other screens are moving onto the consolidated account managers, so this class should too. Registering a push token should still clear the server-side token and forward the current registration id to app events. Unregistering should still pass a null id. Failures in that step should still only be logged.

Right now, registration calls `ZendeskManager.registerPush()`, then clears the token through `AccountApiManager.getInstance().setPushToken(null)`. It then calls `g.b(getRegistrationId())` inside a try block. A failure there is only logged as "Exception while automatically registering Firebase token with Appboy." and does not undo the earlier sends. Unregistration blanks the stored GCM id and sets the app version to -1, then calls `g.b((String) null)` and logs any failure as "AppBoy unregister push". The name `g.b` is unclear. The call sets the push registration id on the Facebook app-events logger, so I want to call `AppEventsLogger.setPushNotificationsRegistrationId` directly. The other screens are already dropping `AccountDataManager` and the `account2` manager in favour of the two `AccountManager2` classes, and this class should follow them.

The API-side manager is `com.ba.mobile.android.primo.api.account.AccountManager2`. This file already imports `com.ba.mobile.android.primo.account.AccountManager2`, which has the same simple name. So I refer to the API one by its fully qualified name instead of adding a clashing import, and I drop the `AccountApiManager` import. In the unregister call I keep the `(String) null` cast, probably so the overload stays unambiguous. The try/catch blocks and their log messages stay as they are. A test should check three things. Registration calls `setPushToken(null)` on the API manager and forwards `getRegistrationId()` to app events. Unregistration passes null. An exception from the app-events call is logged and does not stop or reverse the earlier steps. Any remaining callers of `AccountApiManager` elsewhere still need a look.